Every web screen that loads pages asking for the user's location builds its own copy of the same permission prompt. The copies have already drifted: on the authorize page the prompt can be dismissed with Back, while the others cannot. The prompt should look and behave the same on every web screen and be maintained in one place.

Right now `AuthorizeWebActivity`'s `WebChromeClient.onGeolocationPermissionsShowPrompt` builds an `AlertDialog` with the message "origin + 请求获取您的位置信息". OK grants the origin, Cancel refuses it, and neither choice is remembered. It also has an `OnCancelListener` that refuses when the dialog is dismissed. `TrafficDetailActivity`, `EducationWebHome`, `WebActivity` and `RealPersonalActivity` carry nearly the same block, but they use `setCancelable(false)` instead. Since every one of them extends `BaseActivity`, I am moving a single `askLocation(origin, callback)` into the base class. Each override then delegates to it and drops the now-unused `AlertDialog` and `DialogInterface` imports. The other option is a shared `WebChromeClient` subclass, but these clients also override other callbacks per screen, so a base-class helper is the lighter fit.

The shared version keeps `setCancelable(false)`, the behaviour most screens already have. On this screen Back will therefore no longer dismiss the prompt. The user must press OK or Cancel, so the callback is still always invoked once and the page is never left waiting. The existing `super.onGeolocationPermissionsShowPrompt` call stays untouched. Other activities with their own copy of this prompt probably exist, and they still need a look. A test should check that OK invokes `callback.invoke(origin, true, false)`, Cancel invokes it with `false`, and Back does not close the dialog.